The exercise title bar, which hands on to FontSizeSheet, cannot be built or run. The restart lambda that replays FontSizeSheet on recomposition hands it arguments whose types do not match its parameters. The title bar should compose and show its title and subtitle.

ButtonWrapperLambda's invoke replays FontSizeSheet with the two changed masks (the first OR-ed with 1 to force recomposition), the defaults bitmask, the composer and the captured fields. The composer and several of the fields are probably held as broader types than FontSizeSheet declares. Those are the value, modifier, colors, icon and onDismiss. The call therefore does not resolve. I keep the masks and argument order exactly as they are. I cast each mismatched argument to the parameter type it needs: s0.i_2, s0.o1_2, e1.f_2, j1.p_2, n1.c_2 and ll.a_2. These type names are unclear, but they are what the signature expects. The other fields still need a check against the signature.

Retyping the captured fields would also work, but it would touch the constructor and every caller. Casting at the call site keeps the fix local. The test composes TitleBar with defaults bits 1, 16, 32 and 64 and a null modifier. It should confirm that "Present perfect" and "Exercise 3" both appear.